When a slider or settings range does not start at zero, mosaic items land at the wrong spot. Their normalized position is wrong, and the position-changed callback reports the unclamped value rather than the one actually stored. Values should map correctly for any range start.

Right now getNormalizedPosition subtracts rangeLength(range) from position, when it should subtract range.start. So the fraction is only correct in a narrow case. The settings collector and the slider listener both divide the raw value by the range length, which again assumes the range starts at zero. On top of that, when the item moves, the position is clamped and stored, but onPositionChanged is given newPosition. Listeners can then see a value outside the range that the item never holds. The fix in each place is to subtract the range start before dividing. The callback should receive clampedPosition.

The same conversion has to change in MosaicIconItem's collector and in MosaicViewModel.onLevelSliderChange. A shared helper could remove that repetition, but the inline fix is small and keeps the change narrow. Tests should use a range with a nonzero start. They should check that a value at the start maps to fraction 0 and a value at the end maps to 1. They should also check that the normalized position round-trips, and that an out-of-range update reports the clamped position.